On the device testing screen, the network state shows "None" on devices that lack one network type, such as a Wi-Fi-only tablet with no mobile radio, even when the other connection is active. The screen should report Wi-Fi or Mobile whenever either available connection is up. It should fall back to "None" only when neither network type exists or neither is connected, so the test reflects real connectivity.

Right now the network check in DeviceTestingActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. If either comes back null, it sets netState to NetState.None and returns early. A device without a mobile radio gets a null mobileInfo, so its working Wi-Fi is never checked. The same happens to a device without Wi-Fi whose mobile data is up. The early return should only happen when both infos are null.

So I'm changing the guard from "either null" to "both null". I'll make the three branches null-safe by comparing isConnected against true through safe calls. A missing type then counts as not connected. The branch order stays as it is: None when neither is connected, otherwise Wi-Fi wins over Mobile. The comment above the guard needs to match the new condition. Tests should cover a Wi-Fi-only device with Wi-Fi connected (expect Wifi), a mobile-only device with data connected (expect Mobile), both infos null (expect None), and both present but disconnected (expect None).